The map overlay code routes its null checks through a local helper class, `layout.Assertions`. Its method names differ from file to file (C/B, checkNotNullParameter, checkParameterNotNull, equal/areEqual), and its argument order is name first, then value. That makes the checks hard to read and keep consistent. I want every call site to use the standard Kotlin runtime checks with the same behaviour, so the code reads the same everywhere.

In this class the constructor of BiodiversityOverlay guards mapboxMap and mapView with Assertions.C("map", …) and Assertions.C("mapView", …). After building the sensitive-area URI it guards the result with Assertions.B("create(...)", create). These names reveal nothing. Other classes reach the same checks through different names on the same helper: checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, equal and areEqual. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so the cleanest fix is to call those directly. Adding more aliases to Assertions would only spread the inconsistency further.

The one trap is argument order. Assertions takes the label first, while Intrinsics takes the value first and the label second. Each call has to be swapped, keeping the same label strings "map", "mapView" and "create(...)". The order of the checks stays as it is, so a missing map still fails before any field is assigned. I replace the layout.Assertions import with Intrinsics here and in the sibling classes CameraIdleListener, MarkerCluster, RouteLine and MapCameraController, and add the Intrinsics import to LocationComponentController, which called layout.Assertions by its fully qualified name. I should probably search for any remaining Assertions callers before deciding whether the helper can go. A test should pass null for each constructor argument and confirm the exception names the right parameter. It should also check that MarkerCluster equality still behaves the same.